The song adapters are hard to read and trip up static analysis. A `HashSet` is allocated for the removed songs and then overwritten straight away. Several names are single letters or misleading: `k` for the song file, `r` for a removed song ID, `rotateClockwiseAnimation` for animations that do not rotate, and a C-style `Anims[]` array. There is also a raw SDK level 23 where a named version code exists, and a redundant `milliSec` copy in `getLength`. Clean these up so the code says what it means. Behaviour must not change: the removed-song filtering, entrance animations, ringtone setting and duration formatting all stay exactly as they are.

The adapter's constructor filters out songs the user has removed. It builds a new `HashSet` and then immediately replaces it with the result of `prefs.getStringSet("removed_songs", null)`. The allocation is dead. It also hints that the set can never be null, when the very next line checks for null. I'll declare and assign the set in one statement so the null check reads honestly. The loop variable `r` holds a song ID matched against the trimmed string form of each `getId()`, so I'll call it `songId`. The matching, the single removal per ID and the `break` stay as they are. The same cleanup applies in `GridSongAdapter`, which has the identical wasted allocation and vague loop variable.

In the popup menu, the "Set as ringtone" branch compares `Build.VERSION.SDK_INT` against a literal 23. That is Marshmallow, and `Build.VERSION_CODES.M` says so directly. The constant is 23, so the comparison is unchanged. It does not change how lint connects the guard to the `Settings.System.canWrite` call inside it.

The entrance animation code declares `int Anims[]` in C style with a capitalised local name. It stores the loaded animation in `rotateClockwiseAnimation`, although it loads `R.anim.expand` or `R.anim.push_up_in`. I'll use `int[] anims` and plain `animation`. The animCode 1 path has a one-element array and picks a random index from it. That random pick could be simplified, but I'll leave the structure alone. It may be meant to grow like the grid adapter's list, and this pass is only about names, not behaviour.

In `getLength`, `milliSec` is just a copy of `duration`, so I'll divide `duration` directly. In `setAsRingtone`, the `File` named `k` becomes `songFile`. It is used for the DATA and SIZE values, the content URI lookup and the delete-by-path call. All of those need the rename together or the method won't compile. `AllSongsActivityFragment` has its own `setAsRingtone` with the same `k` and should get the same name for consistency.

Edge cases are few because every change keeps behaviour. The null preference set still skips filtering. The version check still gates on the same level. Integer division in `getLength` still truncates the same way. The one thing to watch is that each renamed local is replaced at every use within its scope. Anything missed fails to compile rather than misbehaving quietly, and that acts as the safety net. The other adapters, such as `GenresAdapter`, share the same naming habits, so a matching pass there keeps the codebase uniform.

If I add tests, they should pin down the unchanged behaviour. The removed-song IDs from preferences should still drop exactly the matching songs. An absent preference should leave the list intact. `getLength` should give the same strings for durations under a minute, over a minute and over an hour. The ringtone path is harder to unit test. Probably a manual check on a device at API 23 or higher, plus one below it, is enough to confirm the permission branch still behaves the same.